On the game index screen, typing just a decimal point into the deposit field or the withdraw field should leave that field's figure blank. It should not show a wrong value or break the screen. A lone "." is a normal first keystroke for someone entering a fraction, so it needs to be handled cleanly.

GameIndexActivity probably watches et_deposit and et_Withdraws and works out a figure from each. The first goes to tv_game_index and the second to tv_game_index_two. A bare "." is not a number. So wherever the text is turned into a number it probably throws or gets caught badly, and the figure is left stale or wrong. I still need to look at how each watcher parses its input. I want the fix in both watchers, and it should treat a text with no digits the same as empty text, which clears the figure. Guarding only the deposit side would leave the same failure on the withdraw side.

The test opens the activity, sets "." in the deposit field, and asserts that tv_game_index reads "". Then it does the same for the withdraw field and tv_game_index_two. Both checks run in one activity, so the second field is tested after the first has already been through the edge case. Other fraction inputs such as ".5" or "5." are probably worth checking as well.